In SD card playback, when a single day's video query returns nothing, the whole fragment switches to an error page, even though the day simply stays uncached and is fetched again later. Also, after cancelling the month queries, the loading dialog can stay open. Both should stop happening.

The clean-up path that unsubscribes every entry in monthSubscriptions calls dismissDialog(). That only lowers the pending-request counter by one and closes the dialog once the counter reaches zero. When several requests were in flight, cancelling them all leaves the counter above zero, so the spinner probably stays up forever. I'll set pendingRequests to 0 directly and dismiss loadingDialog if it is non-null. Calling dismissDialog() once per cancelled subscription would also work, but it depends on every subscription having raised the counter exactly once. A hard reset is simpler and fits "cancel everything".

In readlyToGetDayVideoData, a null day response on the non-async path calls activity.showErrorPage(). The comment says a null response leaves the day uncached so that it is retried. An error page is too drastic for that, so I'll keep dismissDialog() and drop the error page.

Tests should check two things. First, cancelling with multiple pending requests closes the dialog and resets the counter. Second, a null day result on the non-async path dismisses the dialog and removes the entry from daySubscriptions without showing an error page.